The main-module option (-m / --main) lacks a ready-made form that carries its default description, and nothing tests how the option sets parse it. Wanted: option parsing records the named main module, returns the leftover arguments, and rejects unknown options.

Right now sdf_main_module_option_1_0 takes the description strategy as an argument, so every option set that wants the usual text has to pass it in. The default, lifted6578, probably yields the same constant that lifted6587 gets by passing lifted6588. I'll add a zero-argument strategy that calls sdf_main_module_option_1_0 with lifted6578 and fails when that call fails. That gives the option sets one default to use instead of repeating the closure at each call site. Whether lifted6109 and mix_options_0_0 already reach it this way still needs checking.

The test in GrammarClosuresTest should pin three things. "-m Lang x" through lifted6109 leaves ["x"] and makes get_sdf_main_module_0_0 return "Lang". The long form "--main Other" through mix_options_0_0 consumes both arguments, leaves [], and overwrites the stored name with "Other". An unknown flag makes mix_options_0_0 fail with null. The stored module lives in the shared context, so the assertions must keep this order.